The DisposableEffect lambdas in the player code take their scope as an unclear placeholder type, H.J_2, and other places use a separate runtime.DisposableEffectScope. Every effect should take the real Compose DisposableEffectScope, so the effects line up with the Compose runtime and read as what they are.

Today the case 2 branch of SurfaceViewFactory casts its argument to H.J_2. It null-checks it as "$this$DisposableEffect", then builds a PlayerErrorListener2 around the MutableState and attaches it to the player. The scope object is never used beyond that check. H.J_2 is an unclear name, and it stands where Compose's DisposableEffectScope belongs. Other classes in the project use runtime.DisposableEffectScope for the same job. Those three scope types do not match one another, so a caller passing the real Compose scope would hit a ClassCastException at the cast.

I will import androidx.compose.runtime.DisposableEffectScope and cast to it here. The same switch goes into PlayerViewFactory, PlayerDisposableEffect, SavedListBuilder and the Kotlin Watch screen, whose call sites now pass DisposableEffectScope() where they passed H.J_2(). In files that imported runtime.DisposableEffectScope, I drop that import and use the fully qualified name. Any remaining H.J_2 or runtime.DisposableEffectScope references elsewhere still need a look. A test should invoke case 2 with a Compose scope and check that it neither throws nor changes the listener attachment.